The shared account transactions presenter exposes actions named observeCustomer and observeAccounts. They read as long-lived observers, but each one really performs a single user action. One opens a transfer from the customer's checking account into the shared account. The other opens comments for the account and its member. The names mislead anyone wiring up the screen, so the contract, presenter and activity should describe what these calls do.

Today observeCustomer disposes any previous customerSubscription, reads the customer from disk with take(1), and on a present value calls the extension showCheckingAccount. That extension actually calls view?.openTransfer with the checking account id and sharedAccountId. observeAccounts combines the user group account and member streams on the main thread scheduler and calls updateAccountMember, which opens comments. The contract's own doc comments already say "to open a transfer" and "to open their comments", and the activity calls these from onFabClicked and the options menu item. So they are user-triggered actions, not subscriptions the screen keeps alive.

I'll rename the contract methods to startTransfer and openAccountComments and update the presenter overrides and the two call sites in UserGroupAccountTransactionsActivity. I'll also rename the private extensions to openTransferFromChecking and openMemberComments so they describe the navigation they trigger. Behaviour stays identical: same dispose-then-resubscribe, same take(1), same combineLatest. Any other implementers of the contract, such as test fakes, probably need the rename too. A test should check that onFabClicked leads to openTransfer with the checking id and shared account id, and that the menu item leads to openComments with the account and member.